Several model classes, including LiveGameDao, LiveGameItem, NewsDao, NewsPeopleDao and Banner, depend on types with unclear short names. Field-to-JSON mapping uses an annotation called b from e.i.f.e0, and equality and null checks go through q.r.c.j_2. Nobody can tell what these do without digging, and they tie the models to odd packages. These classes should use the standard Gson field-name annotation and the Kotlin runtime helpers directly. The JSON keys, the fields compared in equals and the null checks must stay exactly as they are, so parsing and comparison do not change.

In LiveGameDao, each of the nine fields is tagged with @b plus its JSON key, for example "live_game_id" or "json_url". equals compares isLive with == and every other field through j_2.a. LiveGameItem runs each non-boolean constructor argument through j_2.e together with the parameter name before assigning it. From how they are used, b acts as a serialized-name annotation, j_2.a as null-tolerant equality and j_2.e as a not-null parameter check. Their names say none of this, and that is the real problem.

I am mapping each one to the library it clearly stands for: b becomes com.google.gson.annotations.SerializedName, j_2.a becomes Intrinsics.areEqual, and j_2.e becomes Intrinsics.checkNotNullParameter. I could write the equality part with java.util.Objects.equals. However, the not-null checks need a Kotlin helper anyway, so taking both from kotlin.jvm.internal.Intrinsics keeps things consistent and keeps the parameter-name messages. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies of the module and not only reachable by chance.

The risky part is small but easy to get wrong. Every JSON key string has to carry over character for character, or Gson silently leaves the field empty. The set of fields in each equals has to stay the same, since the comments ask that hashCode fold in exactly those fields. isLive, showIconVideo, exclusive and Banner's status remain primitive == comparisons. The comments that mention j_2 by name need rewording so they stay accurate. The same swap applies to NewsDao, NewsPeopleDao, Banner and LiveGameItem. LiveGameItem also imports BaseItem from app.client.mobile.core.base.item, and that should move to app.model.base. Other files that use these types probably need the same treatment, so I should search the project for them.

A test should parse a JSON sample with the snake_case keys into LiveGameDao and NewsDao and check that every field is filled. It should check that two equal instances are equal in both directions and have the same hashCode, and that changing one field breaks equality. It should also check that passing null for a LiveGameItem string parameter throws and names that parameter.